The Canvas done-URI parser still takes an "opened as dialog" flag, but the loop now tracks whether the content is complete. Its signature no longer matches how the view model calls it. Completion state should reach the next iteration instead of a dialog flag.

Today parseDoneUri takes returnedUri, callbackId and a Boolean named openedAsDialog. When the targetURI is missing or empty, it passes that flag straight into UppNativeStatus.Iterate. The surrounding flow has moved from dialog-versus-not to a completeness notion. The view model calls parseDoneUri with named arguments callbackId and isComplete, taking both from the awaiting status. The enrichers now forward isComplete where they used to pass openAsDialog. So the old parameter name breaks the named call, and the flag's meaning is stale.

The fix is to rename the parameter to isComplete and hand that value to Iterate. The behaviour stays positional, so nothing else in the method needs to change. I still need to check how Iterate and its consumers read the Boolean, in case something there still treats it as a dialog flag. A test should pin down two things. With no targetURI, or an empty one, the result is Iterate carrying exactly the isComplete value passed in, for both true and false. A mismatched id still yields null.